The community search screens no longer build against the current design-system components. Several parameter names changed: ActionRow now takes title, subtitle and showDivider, TextButton takes text and enabled, Icon takes icon, and text styles use lowercase names. ActionRow also no longer accepts a background colour. The group, hashtag and top-hashtag rows, and the search screen that hosts them, need to follow the current API. They should look and behave as before, including the light background and dividers, so the module compiles again.

GroupSearchItem builds an ActionRow with label, caption, backgroundColor and showItemDivider. Its trailing content shows a lock Icon passed through name, a TextButton with label and enable, and a joined label styled with WWTextStyle.BodyLarge. The design system now expects title, subtitle, showDivider, icon, text, enabled and bodyLarge, so every one of these call sites fails to compile. Nothing about the row's behaviour needs to change. Only the calls have to be brought in line.

The one change that is more than a rename is the background. The new ActionRow apparently has no background colour parameter, but it does take a modifier. My plan is to apply Modifier.background with WWTheme.systemTokens.bgLight.colorRef, which keeps the same light fill. That needs an import of androidx.compose.foundation.background. I could wrap the row in a Box with a background, but that adds layout nesting for no gain. I also prefer not to pass the token through some other slot, because the modifier is what the component exposes now. Whether the modifier-applied background fills exactly the area backgroundColor used to fill is probably something to check visually, especially around the divider.

The remembered click lambdas stay keyed on group and the callbacks, so their identity behaviour is unchanged. The NOT_JOINED, retry and joined branches keep the same logic, and only their argument names and the joined label's text style name change. The same migration has to happen in the other callers: HashtagSearchItem, TopHashtagItem, SearchRowTrailingIcon, UserRow, and the search screen and results code, whose Search, SearchEmptyErrorScreen and section helpers were renamed too. A compile of the module is the main check. A screenshot or UI test should confirm three things: the bgLight background still shows, the divider is hidden on the last item, and tapping Join calls onJoinClick with the right group.